The journey cleanup loop treats cache listing entries as the wrong type. It casts the result of JourneyCache.listEntries to a list of AiuiBindingFinishRunnable, an unrelated type that is now a recap chart marker interface. Cleanup should iterate the actual cache entry metadata, typed correctly, so it compiles and behaves predictably.

In JourneyCleanupTask, the loop runs inside a synchronized block on JourneyCache.lockFor(cacheDir). It casts JourneyCache.listEntries(cacheDir) to ArrayList<AiuiBindingFinishRunnable> and iterates. That name now lives in app.recap as an empty marker for poster-contrast chart views, so importing it from app.journey no longer makes sense, and the unchecked cast hid the mismatch. The entries are really journey cache file metadata: file name, expiry, indexed time, size, source keys and run id. So the loop variable should be the new app.journey.CacheEntry type.

I drop the cast and iterate listEntries directly. That probably means listEntries has to return a typed list of CacheEntry, which still needs a look in JourneyCache. The stale-owner check inside the loop stays as it is. A test should list a cache directory with a few entries and check that cleanup iterates them as CacheEntry without a ClassCastException.